The response-code helpers are named isSuccess0, isSuccess1 and isSuccess2. That hides what they check: isSuccess1 actually means the session is invalid ("AT01") and triggers logout. Rename them to say what they mean, so callers read correctly and nobody mistakes an auth failure for success.

Today BaseResp has three checks. isSuccess0 tests for code "0000", the real success case. isSuccess1 tests for "AT01", which callers answer with HandlerDataHelper.loginOut, except one UpdateHelper branch that calls toGesture instead. isSuccess2 tests for "AT00". In the update-log fetch here, "if (BaseResp.isSuccess1(baseResp))" reads as "on success, log out," and the comment above it has to explain the real meaning. The numbered names are the cause of that confusion. I'll rename them to isSuccess, isAuthInvalid and isAuthSuccess.

This is a pure rename. The code each method compares against stays the same, and so does the control flow in each caller. That includes the early return after logout, and the failure branch that shows "获取升级日志信息失败" and sets NETWORK_ERROR. Every caller across the helpers, adapters, activities and AppService has to be updated, and comments that name the old methods should follow. isAuthSuccess stays an instance method, unlike the other two; I'll leave that as it is. A test should pin down that each renamed method returns true only for its own code and false for null.